Several comment screens hand-write the same per-request listener. It tags the tapped comment onto the shared like listener and forwards the success, 400 and 500 replies to it. The copies are identical and easy to get wrong. I want one shared way to build that wrapper, with unchanged behaviour: each reply still reaches the right comment.

Today, in the like-comment click handler, I build a fresh anonymous IApiListener for every request. In onSuccess it calls setObj(mObjComment) on mIApiListenergetLikeComment and then forwards the JSON. onError500 and onSuccess400 pass straight through. Setting obj only when the reply arrives is what keeps concurrent likes apart. If several taps go out before the first reply, each wrapper still carries its own comment. So I can't just call setObj before the request and reuse the shared listener.

The same block exists in the other tablet fragments and activities and in BinhLuanDialog. Rather than keep six copies, I'll put a withObj(Object) method on IApiListener that returns the same wrapper, capturing obj as final and delegating through IApiListener.this. Each call site then becomes a single setmIApiListener(...withObj(comment)). The JSONObject import may become unused here, which is worth checking. A test should fire two like requests, reply out of order, and confirm each count update lands on its own comment. It should also confirm that 400 and 500 replies still reach the shared listener.